The record-store helpers that read a saved string, read the saved high-score table and seed a table belong to no single test class, but they live in MenuTest. MissionTest and PlayTest reach into MenuTest for them, which couples unrelated tests. They should sit with the other shared helpers in EmulatorTest, next to saveString, and callers should use them directly. The tests also spell out many classes by their full package names, which makes them noisy. Finally, the main-menu wraparound test should reach the settings entries by walking the menu with RIGHT taps, the way a player would.

MenuTest currently holds four static helpers. record opens a store and reads the first record's UTF string. savedScores reads five ints from the "int" store. save adds a byte array as a new record. saveTable writes the five scores into "int" and each name into "isim1" through "isim5". MissionTest calls MenuTest.record, MenuTest.saveTable and MenuTest.savedScores, and PlayTest calls MenuTest.record for "SOUND" and "titresim". The base class EmulatorTest already has its own saveString. That method builds its bytes and opens a RecordStore using fully qualified names, so the record-store code is split between two places, with two slightly different ways of writing a record.

The need is mostly structural. These helpers describe how the game persists its state, not anything about menus, so they belong in EmulatorTest with the other shared machinery. Once they move there, every subclass can call record, savedScores and saveTable without a class prefix. The only cost is keeping the same static signatures so that callers change just by dropping "MenuTest.".

I could move the methods verbatim, including MenuTest's save(String, byte[]). Instead I want one low-level writer in the base class that both saveString and saveTable go through. It takes the store name and a ByteArrayOutputStream and adds its contents as a record before closing the store. saveString already works with a ByteArrayOutputStream, so this shape fits both callers without an extra toByteArray step at each call site. It also removes the duplicate open-add-close code. Behaviour stays the same: openRecordStore with create true, one addRecord, then closeRecordStore.

While I'm in both files, I'll import what they use instead of spelling it out. EmulatorTest gets imports for the java.io streams, RecordStore and Callable, and holdUntil and waitUntil take a plain Callable<Boolean>. In MenuTest, java.util.Arrays becomes an import and the java.io and RecordStore imports go, since nothing there needs them any more. One detail to keep as it is: savedScores never closes its store, unlike record. I'll move it unchanged rather than alter its behaviour in the same step. It may be worth a separate look later.

The wraparound test gets a small but real change. Right now, after the menu wraps back to index 0, it uses pick(3), runs a frame and expects "< SOUND OFF >". I want it to stay in the main menu and tap RIGHT three more times, the way a player moves, and then check the sound label. The label I expect is "< SOUND MODE-2 >", probably the default sound setting shown without going through pick. The next RIGHT should still show "< VIBRATION ON >". This exercises the same arrow-key navigation the test name promises, instead of jumping with a helper.

For verification, the moved helpers are covered by existing tests. MissionTest seeds tables and asserts the "score", "level", "isim1" and "isim2" records and the second saved score. PlayTest asserts the "SOUND" and "titresim" records after toggling settings. These should pass unchanged apart from the dropped prefix. The menu test should show that three RIGHT taps from index 0 land on the sound entry with its current label, and that one more reaches vibration. The other containsAll checks in MenuTest should keep their meaning; they just use the imported Arrays.